The view setup code across activities, fragments and adapters still puts an explicit cast in front of every findViewById result. Those casts are now redundant noise and trigger lint warnings. They should go everywhere, project-wide, while keeping behaviour exactly the same.

In FindCarFragment's initView, each field (rl_new_energy, piv_car_num, edt_parking_lot_num, rl_save, lable_history) is assigned with a cast such as (RelativeLayout) or (PasswordInputView) in front of view.findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It just restates the field's declared type. That probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config before relying on it.

I'm dropping the casts rather than moving to view binding. That keeps the change mechanical and limits it to the findViewById lines. The rest of initView, including setInputType(0) and the custom keyboard handling, stays as it is. The same cleanup applies in the other activities, fragments and adapter ViewHolders that use this pattern, whether they call findViewById on the Activity, on view, on headerView, or on rootView. Inference only works because each field is already declared with the right type. Behaviour doesn't change, so compiling and a quick smoke run of each screen is enough.